Scene switching is driven by bare integers: 0, 1, 2, 3, 4, 5 and 7 passed to setScene and stored as each scene's user data. The one-player game scene sets itself to 3, sends retry to 3 or 4, menu to 1 and game over to 5. Nothing ties these numbers together except comments. Scene identifiers should have readable shared names, so that a mismatched number is harder to introduce and easier to spot.

Right now GameSceneOnePlayer tags itself with setUserData(3). Its retry handler picks 3 or 4 from Constants.isOnePlayer. Its menu button calls setScene(1), and the game-over path calls setScene(5). A comment next to the tag says 3 is the value RETRY passes. The other scenes follow the same pattern: LoadingScene uses 0, MenuScene 1, LevelSelectScene 2, GameSceneTwoPlayer 4, GameOverScene 5 and MainMenuScene 7. The only thing keeping them consistent is comments. If someone renumbers one value or mistypes it, the wrong scene probably opens or nothing opens, and the compiler gives no warning. I'll put named constants in Constants next to the existing isOnePlayer flag and swap every literal for a name, both in setUserData and in setScene. A separate enum would mean changing the signature of setScene and whatever it dispatches on, and that is more than this cleanup needs.

The values have to stay exactly as they are, because setScene presumably still switches on the same numbers. Every file needs the same treatment in one go: the two game scenes, GameOverScene, LevelSelectScene, MenuScene, MainMenuScene and LoadingScene. LoadingScene still needs the Constants import. Its 600×1024 background size can use the camera-size constants as well, as long as those values are the same. A test should check that each constant has its old integer value and that each scene's user data equals the constant it is routed by.